The Factorial screen refers to its layout, input field, result view and title through bare numeric resource IDs. These silently point at the wrong thing whenever resources are regenerated or reordered. It should refer to resources by name, like the other calculator screens, with unchanged behaviour.

Right now `onCreate` calls `setContentView` with a raw integer, and the action bar title is set from another raw integer. `bu_calculate` looks up the input and result views with two more literals and casts the results to `EditText` and `TextView`. Nothing ties these numbers to actual resources. If IDs shift, the screen could inflate the wrong layout or crash on a null or mistyped view, and no compile error would warn us. I'm replacing each literal with its `R` reference: `R.id.et_number`, `R.id.tv_result`, `R.string.factorial`. The layout literal is the same one the even/odd screen uses, so it maps to `R.layout.activity_even_odd`. I keep that shared layout rather than inventing a factorial-specific one, because that would mean new resources and is a separate decision.

The generic `findViewById` lets me drop the casts. The even/odd and other calculator screens get the same treatment, so the pattern stays consistent. I still need to confirm that `activity_even_odd` really defines `et_number`, `tv_result` and `native_ad_view`. I also need to check that `R.string.factorial` holds the intended title. A test should open this screen, check the title, enter a small number such as 5, and expect the same product as before. It should also show that zero or a negative number still gives 1, and that empty input still reaches the catch.